Lambdas and continuations across the app hand back the unit value through the unclear alias `D4.B_2.a` instead of the standard Kotlin unit object. Readers cannot tell what is being returned. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent everywhere.

In `CacheClearContinuation`, `k` casts `first` to `W1.b_2` and passes it, with the casted `second`, to `o`. It then calls `q` with `D4.B_2.a` and returns that same value. The body that clears prefs, calling `prefs.b()` and then `prefs.a.clear()`, also ends by returning `D4.B_2.a`. That name says nothing about what it is. It is used as the unit result, so I am switching both sites to `kotlin.Unit.INSTANCE`. The local variable type changes with it.

This only holds if `D4.B_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, since callers may compare results by identity. I am also doing the same swap in the other composable and action lambdas. Where a file imports `D4.B_2`, I switch it to `kotlin.Unit` so no stale import remains. A test should check that `k` still returns `Unit.INSTANCE` and that `b()` still runs before the map is cleared.